In the re-login prompt of QuestionsActivity's showDialog, the local holding the new CustomDialog is named "adb", which tells a reader nothing and clashes with the Android debug tool's name. It should have a descriptive name, matching the cleanup of cryptic local names in the other activities and adapters.

In showDialog(String type), a CustomDialog is built into a local called adb. A view is inflated from re_login_dialog. If an earlier dialog is still showing, it is dismissed, and only then is the new one assigned to the dialog field, shown and resized. The name adb hides that this is the freshly built dialog waiting to replace the field. That matters here because the method juggles two dialogs, the old one in the field and the new local. I am renaming it to alertDialog, the same name the parallel showDialog in ChapterVedioTestActivity is getting, so the two read alike.

dialogView is already a clear name, so it stays. The rename touches only the declaration and the assignment to the field. The dismiss-before-replace order, show(), the width adjustment and the "re" type branch all keep their current behaviour. No test should see any difference, and a build would confirm nothing still refers to the old name.